Several item click and long-click listeners cast the AdapterView they receive to ListView before calling getItemAtPosition. The same pattern shows up in this calendar fragment and other screens. The cast adds noise and ties the handlers to one widget type for no benefit. Clean these handlers up so they read the item straight from the view they are given, with no change in behaviour.

In the calendar fragment, both the onItemClick and the onItemLongClick handlers cast parent to ListView, keep it in a local variable, and then call getItemAtPosition(position) to get a NoteDO. getItemAtPosition is already declared on AdapterView, so the cast does nothing except risk a ClassCastException if the widget type ever changes. I'll call parent.getItemAtPosition(position) directly and drop the local. The click handler then starts DetailNoteActivity with the noteid and type extras, and the long-click handler calls showDeleteDialog and returns true. Both stay the same.

I'm sweeping the other listeners with the same habit at the same time. That covers AllNoteFragment, the news and thread search activities, the storer fragments, and DetailNoteActivity's GridView and ListView handlers. Along the way I'm also removing redundant casts on response.getModel() and the unused JSONObject imports. The ListView import in this file may become unused and needs a look. Nothing here changes behaviour, so a quick check that tap and long-press on a note still open the detail screen and the delete dialog is enough.